The action-mode listener has two start callbacks, one forwarding to the other, and screens override either name. This split makes it unclear which hook actually runs. We want one start callback that every screen overrides and that the shell invokes directly.

Today ActionModeListener declares an empty onActionModeStarted. It also declares onActionModeStarted2, which forwards to onActionModeStarted, and the shell calls onActionModeStarted2. Most screens override onActionModeStarted, including SavedSearchesFragment, whose override only calls super. Others call onActionModeStarted2 on children, for example SearchFragment and SavedSearchUpdatesFragment. Any screen that overrides onActionModeStarted2 silently cuts off the forward, and readers can't easily tell which name is live. I'm keeping onActionModeStarted2 as the only callback, with an empty default, because the shell and the parent-to-child forwarding already call that name. Keeping the old name instead would mean touching every call site.

After the old member is removed, any leftover override is a compile error, so the compiler finds the screens I miss. That covers SavedSearchesFragment, the multi-select screens that use super<ActionModeListener>, and MlsListingsListFragment's call into dashboardCallback. The ActionModeHost doc comment also needs rewording. In this file, SavedSearchesFragment's base class moves to HiltSavedSearchSeptenaryFragment. That base probably still needs a look to confirm it supplies what SessionStateProvider did. A test should check that starting action mode reaches each screen's override, for example SearchListFragment hiding its bar.